The per-user server id (serverIdUser) is read from different places: most tables and row classes take it from the app state's server info, while the audio list table takes it from the current user. I want one user-level home for it, so every row, key lookup and upgrade step agrees on the same value.

Right now this table's upsert checks AppGlobals.appState.serverInfo.serverIdUser. When the value is non-null, it builds the row key from serverId, userId and reviewId. When it is null, it drops serverId, so the same pair from two servers matches one row. The version-34 upgrade also reads the value at that moment as the fill for the new serverId column. The sibling tables (LocalRecord, ReadedLesson, Notices, Lesson, LessonExtra) and the row constructors read the same serverInfo field. AudioListTable reads currentUser.serverIdUser instead. If the two holders ever diverge, rows could be stamped with one serverId and then matched against another.

I'm moving every reader to the user config holder instead of keeping two copies in sync. The null behaviour stays as it is: serverId is dropped from the key, and null is passed on upgrade. The code that sets the value, and the old declarations, probably need changing too and still need a look. A test should set the value through the new holder and check three things: that row constructors pick it up, that the upsert keys on serverId, and that the upgrade to 34 fills the column with it.